Tests that need to start the app without going through the first-run path each build the activity by hand. One test keeps a private restart helper, another inlines the Robolectric call with a notification intent. We want one shared way in the test base to launch the app, optionally with an intent, so tests stay consistent and short.

Right now AppTestBase.startApp builds NextTransitActivity through Robolectric, sets controller and app, settles, and dismisses the first-run overlay. StartTest has a private restart() that duplicates the first two steps without settling, because it needs to assert on the dialog before background tasks finish. RemindersTest builds the activity from a notification's saved intent and assigns only app, leaving controller stale. That is probably a latent trap for any later teardown or lifecycle call in that test.

I'll move the build-and-assign step into a protected method on the base that takes an intent, which may be null, and sets both controller and app without settling. startApp will call it with null, so its behaviour stays the same. StartTest drops restart and its Robolectric import. RemindersTest passes the saved intent and also drops the import. The existing tests then cover both paths: a null intent, and a notification intent that lands on tab 0 with the stop filled in.